When a volunteer scans a cabinet QR code whose URL points at some other host, the app still sends the unlock request to that URL, and the user's phone number goes with it. A code that does not belong to the app's own server should be refused. The user should see the existing "该锁不存在" message, and no request should go out, so the phone number reaches only our backend.

Right now `ScanLoginOrder` in `ScanCodeActivity` logs the good and type ids and then starts the network request on a pool thread, building it from whatever `result` the camera decoded. Nothing checks where that URL points. I plan to guard the start of that method: unless `result` begins with `APICommon.API_WEB_URL` followed by "/", call `showError("该锁不存在")` and return before any thread is started. The trailing slash matters, because a plain prefix match would also accept a longer host name that merely starts with ours. Parsing the URI and comparing hosts is an option, but the own-server address is already available as one base string, so a prefix check against it is simpler and matches how the request URLs are probably built. Reusing the "lock does not exist" message avoids a new string and tells the user the code is not usable.

The test should go through the real path. It logs in as a volunteer, opens the scanner from the main screen, and feeds `CaptureFragment.onFrame` a QR code for a foreign URL. It waits until the toast appears, then checks that the stub server's `unlocks` array is exactly what it was before the scan. Comparing the parsed array, rather than matching substrings in the state, pins down that the stub recorded no unlock at all.